The login success and failure handlers in LoginManager take parameters whose names do not match what they carry. The value that decides whether the limit dialog appears is called `seconds`, but it is a limit type. `avatarTag` and `welcomeTag` actually hold the HTML text and the link for the "please rate us" prompt, and a comment is the only thing that says so. RealNameDialog has the same mislabelling. This confuses anyone wiring up the server response. The names should describe the data, and behaviour should stay exactly as it is.

Right now `notifyLoginSucceeded` and `notifyLoginFailed` receive an int named `seconds`. When it is greater than zero they build a `LimitLoginDialog` from `content` and that int, show it, and set `limitShown`. On success, if that int is not positive and both `avatarTag` and `welcomeTag` are non-empty, a rating dialog is built. Its message is `Html.fromHtml(avatarTag)`, and its confirm button opens `welcomeTag` through `openUrlFor`. A comment exists only to explain this mapping, which shows the names are misleading. In RealNameDialog, `result.type` is stored in `seconds` and `result.content` in `url`, even though the content goes into the same dialog constructor as the login path's `content`.

I am going to rename these: `seconds` becomes `limitType`, `avatarTag` becomes `ratingMessage`, and `welcomeTag` becomes `ratingUrl`. The explanatory comment goes away because the names now carry that meaning. In RealNameDialog, the locals become `limitType` and `content` so both call sites read the same way. I considered wrapping the rating fields in a small value object, but that would touch every caller for no functional gain. Java parameter names don't affect callers, so a rename is the smallest change. The rename stays inside these methods and doesn't reach the `LimitLoginDialog` constructor's own parameter names; those probably deserve a separate look.

The order and types of the parameters stay the same, so existing call sites compile unchanged. It would still be worth a look to make sure callers pass the rating text and link in the right positions. The `> 0` check and the empty-string checks stay as they are. A test should confirm that a positive limit type still shows the limit dialog and sets `limitShown`. It should also confirm that a non-positive type with both rating fields present shows the rating dialog and opens the given link, and that an empty message or link falls through to the else branch.